When a collection's content screen is recreated, for example after a rotation, it should keep its action-bar actions. This covers the switch action on the user's own collection and the Follow button on a friend's collection. Both screens need regression coverage so that the actions surviving recreation stays guarded.

The collection tests already open screens and check their action bars. They never recreate an activity, though. A recreate destroys the activity and builds a new one from saved state, and the actions are probably set up in a path that may not run again at that point. So I want tests that force that path. For CollectionContentActivity I sign in as the demo user, build the activity with EXTRA_SELECTED_COLLECTION_ID set to "col-demo-reading", and run setup. I register the controller in screens_ so teardown handles it. Then I call recreate and assert that an ActionBar.ActionSwitch action still exists on the new instance.

I use an ActivityController directly, not a helper that launches the screen, because recreate lives on the controller. The friends test mirrors this. It starts FriendCollectionContentActivity from Alice's profile, recreates it, and checks that the ACTION_FOLLOW toggle still reads "Follow".